The splash screen's API-level checks use bare numbers (30 for the navigation-bar and decor-fitting path, 29 for display-cutout handling). These are hard to read and easy to mistype. The checks should say which Android release they mean, with the same behavior on every device.

In the splash setup, two branches gate on `Build.VERSION.SDK_INT` compared against literals. The branch at 30 or above calls `setDecorFitsSystemWindows(false)` and makes the navigation bar transparent inside a try block. The branch at 29 or above sets `layoutInDisplayCutoutMode` to short edges and installs a pass-through insets listener. A reader has to know that 30 is R and 29 is Q. Lint and API-availability checks also handle named codes more clearly. I'm replacing the literals with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. I'm not pulling them into a helper or moving to a compat wrapper, because that would change structure for no behavioral gain.

The `>=` comparisons stay, so the thresholds do not move and the flag-based layout still runs on every level. The permission interface gets the same treatment for its literals: TIRAMISU for 33, and `PERMISSION_GRANTED` in place of 0. Other files probably hold similar literals worth a look. Nothing new needs testing. A quick run on one pre-29, one 29, and one 30+ device or emulator should confirm the splash still goes edge to edge.